The file size limit field in settings has two problems. If the warning checkbox is off when the screen opens, the limit field is still editable, because its enabled state only changes after the user toggles the checkbox. Worse, leaving the screen with the field empty, or holding only a separator such as "," or ".", crashes the app while saving. Saving should never crash: an unusable entry should keep the previously stored limit, and the warning flag should still be saved.

In the view setup, fileSizeWarningCheckBox.setChecked runs before the change listener is attached, so onFileSizeWarningToggled never fires for the initial value and fileSizeInput keeps its default enabled state. Moving the listener earlier would also work, but it would run the toggle handler during setup, and I do not know what side effects that has. Setting fileSizeInput.setEnabled(fileSizeWarningCheckBox.isChecked()) directly after loading the values is explicit, so I will do that and update the comment.

In savePreferenceValues, commas become dots and the text is split on "\\.". Java's split drops trailing empty strings, so "," becomes "." and splits into an empty array, and fileSizeValues[0] then throws. With a limit of -1 the empties are kept, so "." gives two parts and takes the multi-part branch. A value like "1.5." also keeps its trailing empty part, which the existing first-two-parts handling should cope with, though I still need to check how that branch joins the parts. The result can still be non-numeric ("." or ""), and Double.parseDouble throws NumberFormatException on it. I will catch that and skip setFileSizeLimit, so the stored limit stays as it was, while setFileSizeWarningEnabled still runs after the try. The test should cover two things: "1.5.3" shows "1.5" after pause and resume, and entering "," with the warning unchecked survives a pause and resume and still shows "1.5".